The visitor selection adapter still reads the view model's selectable state by calling isSelectable() as a function. The view models now expose such state as Kotlin properties, so these call sites break. The adapter should read the property so it builds and selection mode keeps working.

In SelectVisitorAdapter the bind code reads the selectable flag in two places. It calls viewModel.isSelectable().value once to decide whether selectImageView is VISIBLE or GONE, and once in the cardView click listener to decide whether a tap goes to onVisitorIndexClick followed by notifyDataSetChanged, or goes to the listener instead. Elsewhere in the project, getter and setter functions are being turned into properties. LobbyVisitorAdapter, for example, now reads viewModel.isSelectable.value, so SelectVisitorViewModel probably exposes isSelectable as a property too. That would make the function-call form fail to compile.

The fix is to drop the parentheses at both sites and leave the == true comparison as it is. That check already treats a null LiveData value as not selectable, so behaviour should not change. I still need to look for any other callers of isSelectable() in the project. A test, or a manual check, should confirm that the check icon hides when selection is off and that taps toggle items only when selection is on.